In `BloodCompassOutline`'s `visibility` method, the loop variable that holds each source's lease map is called `entry`. That name suggests a map entry, which makes the lookup-and-remove logic harder to read. It should get a name that says it is the per-source collection of leases, and behaviour must not change.

Right now `visibility` walks `sources.values()`. For each source's map it fetches the `Lease` for `id`, skips the source if there is none, and checks the lease: not expired, bound or still before `bindUntil`, and bindable to `identity`. An invalid lease is removed from that map. A valid one raises `state` to 2 if it shows through walls, otherwise to 1. The variable is named `entry`, but it is not a `Map.Entry`; it is the value map itself. A reader may expect `getKey`/`getValue` and misread `entry.remove(id)`.

I'm only renaming it to `leases`, at both the `get` and the `remove` call. The rename is local, so nothing else depends on it. The logic, including removing leases during the loop, stays exactly as it is. Any existing tests of expiry, binding and through-walls state should pass unchanged, and no new test is needed.